On the statistics screen, the top-three sales ranking and the top-three goods ranking can keep names from an earlier load. When the list comes back shorter than three, or with null entries, the empty slots still show the old seller or goods names, even though their sale figures are hidden. Every refresh should clear each ranking slot, so only the current data appears.

Before filling each ranking, the fragment hides the three sale TextViews (tv_sale_1st/2nd/3rd and tv_goods_sale_1st/2nd/3rd) and then loops over data.list, filling and showing a slot only for a non-null entry. The name views tv_name_* and tv_goods_name_* are never reset. A slot the current list does not reach, or whose entry is null, keeps the name from the last response. The comment already notes that a null element is skipped but still takes its rank index, so that slot stays untouched. The result is a stale name sitting next to a hidden sale value.

The fix is to clear the three name views with setText("") in the same reset block that hides the sale views, for both rankings. I keep the names blank rather than GONE, since I don't know how the layout relies on them. Clearing them fits the existing reset-then-fill pattern, so the loop stays as it is. A test should load three entries, then load a list with one entry or a null at index 0, and check that the unused name slots are empty. The ClassCastException behaviour for a wrong element type stays as it is.